On the product detail screen, tapping the share button before the product has loaded (for example when the shop server can't be reached) crashes the app. It should do nothing until there is a product to share, so a slow or failed load never takes the screen down.

The share button's onClick builds a ShareMessageBuilder straight from product and imageUrls. It calls product.getTitle() and imageUrls.get(0) with no checks. If the product hasn't arrived yet, product is null and the click throws. A loaded product with no images would also throw, on get(0). The existing comment says plainly that a loaded product with at least one image is assumed. My fix is to return early when product is null. When the image list is empty, I pass a null image URL instead of skipping the share, because a product without pictures is still worth sharing. I could disable the button until loading finishes, but that spreads state across the loading code. A guard inside the handler is smaller and covers every path.

The test stops ShopServer before opening the screen and restarts it in a finally block, so later tests get a live server. It then clicks product_share_btn and asserts that nothing was logged under the ShareManager tag. That pins down a silent no-op instead of a crash.